When a test asks the app helper to reveal text that sits in a lazy list, it can land on a row that merely contains that text, such as a longer label, and stop there. The row showing exactly that text, further down, never gets built. Revealing should prefer the exact match and only settle for a containing match when no exact one exists.

Right now `reveal` checks `find(text)`. Only if that returns null does it walk every node with `hasScrollToIndexAction()` and call `performScrollToNode` with a substring matcher, `hasText(text, true) or hasContentDescription(text, true)`. So if some row on screen already contains the text, or the list builds a containing row before the exact one, nothing scrolls further and the exact row stays unbuilt. I have not confirmed how `find` matches. Either way, the scroll target is a substring match, so the wrong row can win.

I'll run two passes, exact first and then substring, using the same matcher for the presence check and for the scroll. Each pass stops as soon as `nodes(matcher)` is non-empty. Once an exact row is built, the substring pass sees it and breaks, so the exact row is never scrolled past. Failures inside the lists stay swallowed by `runCatching`. The later `find` lookup, the error message and `performScrollTo` stay as they are.

A test should put a containing label above an off-screen exact label in a lazy list. It should check that revealing the short text lands on the exact row, and that a text with only a containing match still gets revealed.